The telemedicine call screen no longer builds against the reworked shared code. The preference and error helpers have moved packages, item callbacks are now typed interfaces, the notification manager exposes a plain paused property and the error type takes new argument names. The click listener for the call buttons can't read or toggle mute, camera and surface crop on the view. Separately, cancelling an unconnected call marks it as connected, which confuses the hang-up button afterwards. The screen should compile, its controls should work, and a cancel should not be recorded as a connection.

Today TelemedicineView imports getPreferenceManager and handleUiErrorDefault from extensions.common and builds its root EGL context through EglBaseFactory.create(). Its status callback extends ItemCallback<FirestoreModel> as a class and casts the item to TelemedicineEvent. It pauses chat notifications with setPaused(true/false) and builds UIErrorException with exception and message arguments. The shared pieces around it have changed shape. ChatFullView and ChatUserCallback are moving to import from app.preference.access and to implement ItemCallback<T> as a typed interface with no FirestoreModel cast, so this view has to move the same way. It will take the helpers from app.preference.access and use EglBase.create() directly. The callback becomes object : ItemCallback<TelemedicineEvent>, and the named argument passed to the field update becomes onCompletion. The paused property is assigned directly, and UIErrorException is built with origin and content.

The click listener is the other consumer. It now calls ref.setAudioEnabled(!ref.audioEnabled), ref.setVideoEnabled(!ref.videoEnabled) and ref.setSurfaceCrop(!ref.surfaceCrop). In the view, those three flags and their setters are private. I could give the view toggle methods, but the listener already negates the flag itself. So I make the setters public and expose the flags as public vars with private set. That way the listener can read them, while only code inside the view, such as the setter functions, which also update the button icon and the track or layout, can write them. The listener also relies on ready, connected, user, timeoutThread, stopped, stopRingtone, addStatusEvent, setStatus and closePeerConnection. I still need to check that each of those is reachable on the view.

The real behaviour bug is in update(). When a cancel status arrives, the code interrupts the timeout thread, cleans up and stops the ringtone. Then it branches on connected, and afterwards sets connected = true so the status event is recorded only once. That reuses the connection flag as a "cancel already handled" marker. After a cancel, the view claims to be connected. The click listener reads ref.connected to choose between an ENDBYDOCTOR/ENDBYPATIENT end state and the cancel path, so a hang-up after a cancel takes the wrong branch. I add a separate cancelHandled flag and use it for both the branch and the once-only guard, leaving connected to mean connection. I also add a connectionFailed flag next to it. Where it gets set still needs a look.

In the same method, arg.chatTalk is now probably nullable on ChatTalkTypeObserver. An update without a talk should be ignored, so I return early with ?: return rather than forcing it. In the REJECTED branch, the caller's path calls controlListener?.onCallRefused(), which the listener type probably no longer offers. I route that branch to onCallStarted(). That is a behavioural choice rather than a rename, so the listener's implementers need checking to confirm it is the intended callback for a refused call.

Edge cases: the first cancel snapshot must go to onCallRejected and write exactly one status event. A repeated cancel snapshot must go to handleUiErrorDefault and write nothing more. Neither of these may change connected. Updates for another chat id, or with no chatTalk, must leave the view untouched.

Tests should cover those cancel cases and the value of connected afterwards. They should check that each listener mode toggles the matching flag and icon, and that attaching and detaching the view flips the notification manager's paused property. They should also pin down which listener callback the caller gets on REJECTED.